On the "go run tomorrow" page, the hourly line chart sometimes never appears. This happens when the page becomes visible before the chart data arrives, and it can crash after the view is torn down and recreated while a load is still running. The chart should show whenever data arrives while the page is visible, and late results should be ignored without crashing.

Today `onVisibilityChanged` calls `showLineChart()` only at the moment the page turns visible. The async data callback posts to the handler, calls `lineChart.setData(data)` and sets `chartLoaded = true`, but it never tries to show the chart. If visibility arrives first, `showLineChart()` probably bails because `chartLoaded` is still false, and nothing retries once data lands. The posted runnable also assumes `lineChart` is still valid. After the view is recreated, `chartLoaded` and `lineChart` keep stale values from the old view, because nothing resets them in `onViewCreated`.

I'll record the current visibility in a new field that `onVisibilityChanged` updates. Then the data callback calls `showLineChart()` itself when the page is already visible. This is simpler than queueing a pending show. I'll reset `chartLoaded` and null `lineChart` at the start of `onViewCreated`, so a rebuilt view starts clean. In the runnable I'll return early when `lineChart` is null. I still need to check where `lineChart` is assigned and whether it gets cleared when the view is destroyed. A test should cover two orders: visibility set to true before the data arrives must still show the chart, and data arriving while hidden must not show it.